The game view's startup, pause and shutdown code uses names that no longer say what things are. The "sound" player and its enabled flag only handle music. The "suspended" flag really means paused. The render queue manages visible layers. The player station's "traits" and "cards" hold its ships and equipment. Screen slot 6 is the campaign screen. The starting hull is picked using a bound taken from a different table than the one the spawner uses. I want these names and the bound to match their meaning across the project, with behaviour otherwise unchanged, so the code is readable and consistent.

The view's notify handler and onPause mute or unmute Game.soundPlayer when Game.soundEnabled is set, and flip Game.suspended. Startup does several things in order. It loads options, forces soundEnabled off, builds a RenderQueue over the default scene with three visible layers, and creates a SoundPlayer. It also picks a random starting hull from Catalog.getWeapons() bounded by Catalog.weaponTypes.length, and rolls the station's traits and cards. It then fills the fixed screen slots, with slot 6 holding a GameScreen. Release ends with ResourceCache.clear().

The trouble is naming, not logic. What the player drives is music, so Game.music and Game.musicEnabled describe it, and the player class becomes MusicPlayer. The flag is a pause state, so it becomes Game.paused. The queue's job is layers, so it becomes a LayerManager. On the station, rollTraits and rollCards produce its ships and equipment, so those fields become ships and equipment. Slot 6 gets CampaignScreen. Other files are moving the same way, with Model to Model3D and Resources to Material2, so resource release here goes through Material2.unloadAll().

I rename rather than add comments or keep old aliases alongside. Two names for one field would leave readers guessing which is real. This is a midlet codebase where every reference can be updated together. The one semantic-looking edit is the hull bound. The spawner already indexes the weapons array with Catalog.shipClasses.length, so using that bound here keeps both picks consistent. I still need to confirm that getWeapons() has at least that many entries, or the random index could run past the array.

Every reference to the old names elsewhere has to move in step. That includes RecordStorage, which probably loads and saves the music flag, and GameplayScene's pause path. It also covers anything reading the station's traits or cards, and anything that cast screen 6 to GameScreen. I also need to check that Material2.unloadAll() frees everything ResourceCache.clear() used to free, so a restart does not keep stale textures or models. The slot-index comment stays true, since only slot 6's class name changes.

A test should confirm that startup leaves music disabled and creates exactly three visible layers. It should check that pause mutes and resume unmutes only when a music player exists and music is enabled, with the paused flag tracking each call. Over many seeds, the starting hull index should stay within the weapons array. After release, no cached textures should remain loaded.